City-related EventBus messages are posted and matched using raw string literals scattered across the location listener, the city helper and several activities. A typo in any of these strings would silently break delivery. Route city event names through the project's shared event-action definitions so posters and subscribers stay in sync.

Today CityLocationListener posts a MessageEvent tagged with the literal "city_location_got" after a successful location match. It first selects the city through CityHelper only when BaseApp.getCity() is null. CityHelper posts "city_change", the unfold activities compare event.msg against "city_change" and "temp_city_change" with TextUtils.equals, and the store and shop screens compare it only against "city_change". Nothing ties the poster's string to the subscriber's, so a mismatch compiles and fails silently. EventAction already holds shared keys such as SHOP_TYPE_CLICK, so I am adding CITY_LOCATION_GOT, CITY_CHANGE and TEMP_CITY_CHANGE there rather than creating a new constants holder.

The constant values must equal the old literals exactly, or runtime matching changes. I also need to search for any other posters or matchers of these strings, including whoever posts "temp_city_change" and whoever listens for the location-got event, and switch them over too. A test should check that each constant equals its former literal and that a posted CITY_CHANGE still reaches the activity handlers.